Scrolling the title track in the editor starts or toggles a scrub on the host even when the scroll is only playback moving the track. During playback the scrubber then ends up in the wrong state. Scrubbing should be driven by the user's own scrolls, with commitSeek closing any scrub still open.

In the scroll callback, the current code asks the player controls whether playback is running. If it is, it calls setScrubbing(true) on the host, and if not, it calls beginScrub(). Both happen before the tap-only check. So a scroll caused by playback following the track still flags the host as scrubbing, and a plain tap opens a scrub that the tap-only path then skips ending. The scroll-finished path calls beginScrub() right before commitSeek(position). The comment I'm adding there relies on commitSeek ending a scrub in progress; I still need to confirm that in the host.

I'll remove the playing/not-playing branch entirely and remove the beginScrub() before commitSeek. That leaves scrub handling to the user-driven path further down and to commitSeek. I'm not moving the branch below the tap check, because while playing, playback itself scrolls the track and that motion should never reach the player. A test should cover three cases: playback scrolling leaves the host not scrubbing, a tap leaves no scrub open, and a user fling ends with the seek committed and no scrub left open.